The view-binding classes name the fields that hold click-bound views inconsistently. In the participant adapter's view holder binding, the field shares the bare view ID name, linearLayoutCart. Other bindings use shortened forms like viewCancel or viewBack. The fields should follow one predictable convention that ties each name to its view ID. That makes the bindings easier to read and keeps them from drifting apart.

In GroupAddParticipantAdapter$ViewHolder_ViewBinding, the constructor looks up R.id.linearLayoutCart. It stores the view in a private field also called linearLayoutCart, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. That field name matches the ID exactly, while sibling bindings such as ClearChatDialog, ImageEditActivity, BaseFilePickActivity and DeleteMessageDialog use abbreviations like viewCancel or viewDone. The convention I'm applying everywhere is the full ID name plus a "View" suffix. Here that gives linearLayoutCartView, which matches textViewCancelView and imageViewBackButtonView in the other files.

The field is private and only used in the constructor and unbind(), so renaming it changes no behavior. The listener setup, the debounce comment and the unbind order all stay as they are. What I have to check is that every reference moves together: the declaration, the assignment after findRequiredView, and both uses in unbind(). A missed one would not compile. The target fields such as target.imageViewChecked are not touched. A test should bind a holder, confirm that a click reaches onViewClicked, then unbind and confirm that a second unbind throws "Bindings already cleared."